The category parser stores categories by id in an untyped map, so every lookup of a parent category needs an explicit cast back to Category. It is noisy and invites unchecked-type warnings. The map should be typed so the category tree is built without casts, and its behaviour should stay exactly the same.

In parseCategories, categoriesById is a raw HashMap. When a category's parent id is not "-1" and the map contains that parent, I fetch the parent and cast it to Category before calling addChild. Orphans whose parent isn't present are silently dropped, and top-level rows go into topLevel. The cast exists only because the map is raw. Declaring it as HashMap<String, Category> lets the lookup return a Category directly. The keys are the parent-id strings passed to containsKey and get, so String is probably the right key type. I should still confirm that every put into this map uses a String id and a Category value, or the typed declaration won't compile.

The neighbouring raw HashMap called map is a separate question. I'll leave it alone rather than guess at its contents. This is the same kind of cleanup I'm doing elsewhere: dropping redundant casts and temporaries in the other parsers and the API client. Behaviour should not change. A test should still pin down that children attach to the right parent, that top-level categories are collected, and that a child whose parent is missing drops out of the tree.